Our hand-written Apollo query classes, GenerateDownloadUrlQuery among them, do not fully implement the Apollo 3 operation contract: they provide no root field description for the response. Every query should supply one, so they all work consistently with the Apollo client and build against its interfaces.

GenerateDownloadUrlQuery implements the operation interface by hand. It supplies its document, its variables and an adapter built with GenerateDownloadUrlAdapter.obj(false), but it does not override rootField(). Apollo's operation contract describes the response root as a CompiledField, and this class gives none. The same gap appears across the other hand-rolled queries. A few of them, such as LegacyCasesQuery and CareTeamSupportQuery, also implement the raw Query type without a data type argument, so those need their generics fixed at the same time.

The fix is to override rootField() to return a CompiledField named "data" whose type is the schema's Query type, the one in com.ralbevio.core.network.type. Every query here is a Query operation, so the same one-line override fits all of them, and I avoid inventing per-operation selections. That would need a generated selections table, and none of these classes has one. The CompiledField import goes with the other imports in each file.

A test should pin down two things. Each query's rootField() should report the name "data" and the Query type. It should also still compile and parse responses exactly as before.